The game lobby test checks that the player count updates live when another player joins over the game topic. It never checks the lobby's pull-to-refresh gesture. A user who swipes down on the lobby should get freshly loaded game details, and the spinner should stop afterwards. Nothing guards that today, so the gesture could break without any test failing.

The test joins a second player through the API. It then waits until the tvUserCount text goes up by one and "GoogleUser" shows. That covers the topic-driven refresh but not the manual path through the lobby's SwipeRefreshLayout (R.id.swipeRefreshLayout). I want to extend the same test while the lobby is already open, rather than write a new one that has to rebuild the whole join state. The plan is to keep a reference to the current lobby.viewModel.gameDeatilResData value (the misspelled name is the real one). Then I drive a real drag with MotionEvents: a down, a small move past touch slop, a long move, and an up, all sent through dispatchTouchEvent. After that I assert that isRefreshing is true.

The catch is that the layout only calls its OnRefreshListener when the spinner's animation ends. In this test setup that animation is probably never drawn, so the callback would not fire. I considered calling the view model's reload directly, but that would skip whatever listener the lobby actually registers. Instead, I read the private mListener field by reflection and call onRefresh myself, and I add a comment saying why. Finally, I wait until the LiveData holds a different object (reference inequality) and isRefreshing is false again. That proves new data arrived and the lobby stopped the spinner. MotionEvent must also be imported, if it isn't already.